The map widget's contract for the data it shows is hard to follow. Its methods, getView, getIcon and onReset, do not say what they supply or when they are called. Implementers like the shipper overlay need a documented contract whose names say what each method does.

ShipperOverlayAdapter implements MapDataSource through five methods, three of them with vague names. getView returns the shipper's view for an index, but nothing says it is the view shown over the map when a marker is tapped. getIcon returns the shipper's drawable, which is really the marker image. onReset is empty here, and its name does not say what triggers it. I am giving MapDataSource its own documented interface in the widget package. It will have getLocation, getTitle, getMarker, getPopupView (where null means no popup) and onDistanceChanged, which fires once the map has moved at least MapWidget.distanceThreshold.

This adapter only needs its overrides renamed. The bodies stay as they are: getShipperView, getShipperIcon, and an empty distance callback. The @Override annotations make the compiler catch any old name left behind. MapWidget's calls into the source, and any other implementers, probably need the same renames, which still needs a check. A test should confirm that tapping a marker shows the popup view and that a null return shows nothing.